This playlist manager service no longer compiles against the shared Playlist class. It still uses older member names for the loader's state enum, the expander's result, the saved-time field, the read and write calls, and the progress checks. There is also a behaviour bug: after a cancellation during expansion, the handler reports CANCELLED_EXPANDING and broadcasts an error but does not stop, so the code after the branch still runs. The service should build against the current Playlist API. Once it has reported a cancellation it should stop, so nothing after the cancel can change what the caller sees.

The manager talks to Playlist.PlaylistLoader and Playlist.PlaylistExpander through names the shared class no longer offers. It sets pl.state to a State.CANCELLED value, turns the expander's result into a playlist with toPlaylist(), and reads pl.savedTimeMillis for the age check. It also calls readPlaylist and write on the loader, and guards cancellation with isLoading/isSaving and isExpanding. The Playlist class now keeps the save time in timestamp. Its expander docs describe build() as the step that carries the metadata over. Sibling managers use LoadState.CANCELLED, isReading/isWriting, isStarted/isRunning and read(this). So I rename each call site to match. The write call probably becomes save, and I still need to confirm that against PlaylistLoader before relying on it.

The second problem is in the expansion handler. When cancelled is true, it calls updateStatus(CANCELLED_EXPANDING) and broadcastError(null, sourceId). An inline comment before those calls says there is deliberately no return, so the checks below still run. That means whatever follows the if/else-if chain can still act on a request the user already cancelled, and it may overwrite the status or broadcast again. Another manager has the same fix in its own form, an early return when cancelled. I add a return at the end of the cancelled branch and drop the comment. I prefer this to adding cancelled guards to each later check, because the status and the error broadcast are already final at that point.

The renames need care. The two places that mark the loader as cancelled, in the cancel path and in onDestroy-style cleanup, must both use LoadState.CANCELLED. The SAVING exemption must stay as it is, so that a save in progress can finish writing. The age check is now computed from pl.timestamp. maxAgeMilliSecs keeps its meaning: a positive limit gates reading. Since timestamp is the time of the last save, the age is unchanged as long as the loader fills that field from the file. I should verify that.

A test should cancel during expansion and check three things: exactly one CANCELLED_EXPANDING status and one error broadcast, and no later status change for that request. It should also check that a fresh playlist within the age limit is read and reported FRESH, and that cancelling while saving does not set the loader to cancelled.